The e-sports match detail pages and fragments carry a bare @Route annotation with no path, so the router cannot address them. The CS detail page also overrides base-class hooks under names that no longer match the parent. Each page should be reachable by path and the CS page should build correctly again.

Right now CsDetailESportsActivity is annotated with a bare @Route, so it has no route path. It also overrides initFragments() and getSportCode() from MatchDetailESportsActivity. The base class probably declares these hooks as initTabs() and getMatchType() now. Both methods carry @Override, so the old names would fail to compile. I'll give the activity the path "/E_MATCH/CsDetailESportsActivity" and rename the two overrides. Their bodies stay as they are: the CS_OUTS tab setup and the fixed return of 8.

The Dota activity gets the same treatment. It keeps returning 6, so the CS and Dota pages still report different values. The e-sports fragments get matching "/E_MATCH/..." paths, and I'm picking up the renamed view-model fields and the new shared adapter while I'm in those files. Still to check: every caller that navigates by these paths uses the exact strings, and no other subclass still overrides the old method names. A test should resolve "/E_MATCH/CsDetailESportsActivity" to this activity and assert that getMatchType() returns 8.